The data binding runtime that our generated mapper builds on sits in a private package, app.databinding2, and uses names that say little about what they do: a mapper base class called BindingMapper, and ViewDataBinding methods named R0 and S0 whose purpose is unclear. The package also does not line up with the androidx.databinding classes the mapper already refers to. Reading or debugging the binding code means guessing what each call does. Please move this runtime to the standard androidx.databinding layout and naming, with readable method names. Binding behaviour must stay exactly the same.

Today DataBinderMapperImpl extends BindingMapper from app.databinding2. Its getDependencies returns a one-element list holding the baseAdapters DataBinderMapperImpl. getBinding resolves the layout through INTERNAL_LAYOUT_ID_LOOKUP. For the stats layout it checks the root tag and fills a two-slot array through ViewDataBinding.R0, with slot 0 for the chart and slot 1 for the title. It then builds a BarChartBinding, sets dirtyFlags to -1, clears the root tag, sets the flags to 1 under the binding's lock, and calls S0. The logic is fine. The problem is the names. R0, S0, and the field m in the lifecycle observer are unclear. A package split is also odd: BindingUtil in app.databinding2 already imports androidx.databinding.DataBinderMapperImpl.

I want a plain rename. I considered adding well-named wrappers or aliases next to R0 and S0, but that keeps two names for one thing and leaves the unclear ones reachable. So the base class becomes DataBinderMapper in androidx.databinding, and getDependencies and getBinding become collectDependencies and getDataBinder. On ViewDataBinding, R0 becomes mapBindings, S0 becomes requestRebind, Q0 becomes hasPendingBindings, P0 becomes executeBindings, and m becomes mIsExecutingPendingBindings. BindingUtil becomes DataBindingUtil with the field sMapper, and BindingLifecycleObserver becomes OnStartListener. The comment that mentions S0 needs updating too.

Nothing in the control flow may move. The dirty-flag sequence of -1 and then 1 under the lock, then requestRebind, stays as it is. So does null for unknown layouts and the exact IllegalArgumentException text for a bad fragment_stats tag. Because both overrides carry @Override, a missed rename in the base class fails to compile instead of silently adding a new method. That is a useful guard. Every generated binding class and any other caller of BindingUtil.mapper or the old method names probably needs the same rename, and I still need to search the project for them.

A test should inflate the stats layout through DataBindingUtil.inflate and check three things: the result is a BarChartBinding, its chart comes from slot 0, and a rebind was requested. It should also check that an unknown layout id returns null, that a wrong tag throws with the unchanged message, and that collectDependencies returns exactly one baseAdapters mapper.